The view-binding classes call Butter Knife helpers through unclear names such as butterknife.a.c_2.a and .b. These are hard to read, hard to maintain, and hard to match to the library's API. The bindings should call the library's readable helper methods and behave as they do now.

In CategoryListActivity_ViewBinding, the constructor fills mEmptyView with c_2.a on source, passing only an id and a field description. It fills mToolbar with c_2.b, which also takes Toolbar.class. The shape suggests that a finds a required view and b finds a required view cast to a type. The sibling bindings fit that reading. They assign plain View fields with a and typed fields with b. They apply c to an already found view to cast it. They subclass a_2 as the debouncing click listener, overriding a. So I map a to findRequiredView, b to findRequiredViewAsType, c to castView, a_2 to DebouncingOnClickListener, and its a to doClick.

Here the calls use fully qualified names, so no import needs to change. Other files import c_2 or a_2 directly, and those imports have to change too. The ids and field strings stay the same. A test should check that binding still fills both fields. It should also check that a missing id still fails with the same field description.